The message tasks still build their headers with the old message-category enum from belneto.nettribes.messages. They need to use the type that the header building and the rest of the messaging code now expect. This keeps the project compiling and keeps the media message header carrying INDIVIDUAL or GROUP correctly.

In MediaMessageTask.buildFragments, a MessageCategory is picked from the conversation type: INDIVIDUAL when table.getConvType() equals ConversationType.INDIVIDUAL, otherwise GROUP. That value goes into buildHeader along with the message id and tx timestamp. The sibling tasks do the same with their own constants: GroupTitleUpdateTask and GroupCoverUpdateTask use GROUP_CHAT_UPDATE, CtrlCommandTask uses CTRL_CMD, and GatherCtrlCommandTask uses GATHER_CTRL_CMD. They are all moving to MessageType2, so this file has to switch its import and its local variable's type as well. Otherwise it is probably left referring to a type the rest of the code no longer uses.

I'm keeping the ternary exactly as it is and only swapping enum names. The ConversationType enum has only INDIVIDUAL and GROUP, so the else branch still means GROUP. I should confirm that MessageType2 defines INDIVIDUAL and GROUP with the same meaning. A test should check that an individual conversation yields an INDIVIDUAL header and a group conversation yields a GROUP header.